The DAO classes that build "IN (...)" SQL lists use a helper whose name and package, CompositeUtils.appendListSize, do not say that it emits one bind placeholder per list element. It is also imported from different packages in different DAOs. The helper should have a clear, consistent name across every DAO, so that the rule "one placeholder per element" is obvious to readers.

Today deleteAllByUuids builds its statement by passing ")" as the suffix, a builder already holding "DELETE FROM miss_reason WHERE uuid IN (", and the list to CompositeUtils.appendListSize. The resulting SQL goes to StringListCall, which binds the elements by position starting at 1. Nothing in the name appendListSize says that it writes placeholders. The same helper is also reached through differently named packages, O9 here and app.util2 elsewhere. That makes it hard to trust that each call site keeps the placeholder count equal to the bound values. I'll point every call site at a single PlaceholderText.appendPlaceholders, with the same argument order and the suffix first, rather than adding a per-DAO loop. That keeps the behaviour in one place.

The other DAOs need the same swap: scene group, scene type (the count query with its ") AND is_active = 1" suffix, the deactivation and the delete), attachments, and store. Their imports change too. A test should check that lists of one and several elements give exactly that many "?" before the suffix. The empty-list output still needs a look.